The card binding base classes extend an unclearly named superclass, `i_2`, and take a component type `c_2`. Their super calls pass the root view first, the observed-field count second and the component last. They should extend the standard data-binding base `ViewDataBinding`, take a `DataBindingComponent`, and call its constructor with the argument order it expects.

`CardConstraintBinding` holds a card, a content layout, an image and a divider. It observes no fields and passes 0 as the observed count. Today it extends `androidx.databinding.i_2`, takes an `androidx.databinding.c_2` component, and calls super with the root view, then 0, then the component. The standard `ViewDataBinding` constructor takes the component first, then the root view, then the count. So I am retargeting the class to `ViewDataBinding` and `DataBindingComponent`, and reordering the super call to component, rootView, 0. I keep the subclass's own constructor parameters in the same order, changing only the component's type, and the field assignments stay the same.

The same swap is needed in the sibling bases: the flex card, reading history, tab pager, card image, preview and recycler card bindings. The preview binding orders its own parameters differently, but only its super call is reordered. Generated subclasses probably need a look too. A build check should confirm every super call resolves against the real constructor with a zero observed-field count.